The ad detail screen no longer matches the rest of the SDK. The campaign item's point amount and action label, and the tag style lookup by type, now go by different names. Because of this the detail view no longer builds. It should build again and keep showing each action's point tag, tag style and label exactly as before.

In AdDetailView, the loop over campaign items (a single-action layout only shows item 0) builds a point string from the item's `point` field and reads the label from `getActionText(context)`. When there is no custom detail layout, it also styles the tag through `TnkStyle.AdWall.Detail.Body.Tag.forType(buttonIndex)`. Those names have moved elsewhere. The tag style now exposes `getStyle(int type)`, which maps 0 to 3 to Free, Review, Web and Completed and returns null otherwise. The campaign item now probably offers `pointAmount` and `getDisplayText(context)`. So the fix is to point each call at its current name rather than add compatibility aliases back on the other classes, which would only keep two names alive for the same thing.

The behaviour should stay the same. An unknown button index still gives a null style, and the existing null check on `tagStyle` already covers that. Sibling views such as AdItemView are being moved to the new names in the same way, so other remaining callers of the old names still need a look. A test should check that each action's tag shows the formatted point amount and gets the colour for its type. It should also check that the action label renders the same HTML text as before.